Calling AppUtil.getActivities for an installed package that declares no activities, such as a service-only app, fails instead of returning an empty result. The package manager reports a null activities array for such packages. Callers should get an empty list for these packages so that ordinary apps without activities don't cause errors.

AppUtil fetches the package info with PackageManager.GET_ACTIVITIES and reads packageInfo.activities. It already has a null check, but that check just assigns packageInfo.activities back to itself. The value stays null, and the for-each loop over it then throws. I'll have the null branch set an empty ActivityInfo array instead, so the loop runs zero times and the method returns an empty list. Returning early from that branch would also work. The replacement is smaller and keeps a single return path. I still need to confirm what the surrounding catch does with exceptions so the not-installed case keeps behaving as it does now.

For the test, I'll use Robolectric's shadow package manager to install a PackageInfo with only a packageName and no activities. That makes getPackageInfo return a null activities array. The test should assert that getActivities returns an empty list, which pins down the null-to-empty behaviour rather than the exception path.